The generated Moshi JSON adapters build their parameterized List types through an app view helper, ViewUtils, instead of Moshi's own type utilities. Their toString() also goes through ViewHelpers.buildString, and other adapters use the unclear helpers a and b for the same jobs. Type construction should use Moshi's standard API. toString() should use one consistent checked helper across every adapter, so the adapters are readable and behave the same way.

In this curfew alert request adapter, the constructor gets its shared List<String> adapter for "emails" and "phones" from moshi.adapter(ViewUtils.newParameterizedType(List.class, String.class), ...). A UI utility has no business building reflective types for JSON. Moshi already provides Types.newParameterizedType, and the sibling adapters' checkNotNullExpressionValue messages already say "Types.newP…", so that is clearly the intended call. I'll swap the import to com.squareup.moshi.Types and call it directly. That keeps the element type String and the "emails" property name untouched.

For toString(), I'll call ViewHelpers.buildCheckedString with the same arguments in place of buildString. The arguments are the capacity 69, the prefix, the type name, ')' and the message string. The comment's arithmetic (21 + 47 + 1) still holds, so the capacity needs no change. The same replacement has to happen in every other generated adapter: the CustomerContactInfoModels, AssociatedUserModels and EmailValidationModels ones, including those still importing a and b.G1. I can't rely on the ViewHelpers import alone, so I still need to confirm buildCheckedString exists there with this signature. I also need to check whether ViewUtils.newParameterizedType has other callers before touching it. A test should check that the adapter round-trips emails and phones lists and that toString() returns "GeneratedJsonAdapter(VztGuardianAlertModels.UpdateCurfewAlertRequest)".